The approver picker popup still uses the naming of a company picker. Its recycler view, adapter and list field, its list getter and setter, the showAsDropDown parameter and its comments all say "company", although the window only shows ApproveUserBean rows. Anyone reading or calling it has to stop and check whether companies are involved. The popup and its public list accessors should be named after approve users throughout, so the code says what it holds. Behaviour must not change: the same layout, the same tap handling and the same way of supplying data.

Today ApproveUserPopupWindow inflates pop_approveuser_layout, finds a RecyclerView stored in companyRecyclerView, and attaches an ApproveUserAdapter held in mCompanyAdapter. The adapter starts with null data. Rows arrive either through setmCompanyList, which replaces the mCompanyList field and calls setNewData with the same list, or through showAsDropDown, which does the same with its companyList parameter before showing the window. The item click listener reads mCompanyList.get(position), passes the result to onItemClickBack, and then calls dismiss, but only when a callback is set. Every piece of this is about approvers, so the company names are misleading. They look carried over from another picker.

This is a naming fix only. I will rename the view field to approveUserRecyclerView, the adapter to mApproveUserAdapter, the list to mApproveUserList, the accessors to getmApproveUserList and setmApproveUserList, and the showAsDropDown parameter to approveUserList. The comments that mention setmCompanyList or mCompanyList get the new names too, because a comment pointing at a method that no longer exists is worse than the old naming. I am keeping the odd "getm"/"setm" prefix. Cleaning that up would be a separate and larger API change, and keeping the shape makes updating callers a straight substitution.

I am not renaming the view id R.id.companyRecyclerView. That id belongs to the layout resource, and renaming it there would widen the change to XML. So the lookup stays findViewById(R.id.companyRecyclerView), and only the Java field name changes. That one leftover "company" is acceptable for now and can be handled together with the layout later.

The invariant that matters is the one the comments describe. The click position indexes the field, so the field and the adapter data must always be the same list. Both setmApproveUserList and showAsDropDown still assign the field first and then pass that same reference to setNewData, so the renaming keeps that pairing. The order inside the click handler also stays the same: report first, then dismiss, and the dismiss listener then calls cancleBack. So a tap with no callback still neither reports nor closes. The exception swallowing around the show call is untouched. I will not change any of that in a rename.

The public getter and setter change names, so any caller of getmCompanyList or setmCompanyList breaks at compile time. I still need to search the project for uses and update them in the same change. If something reaches these methods by reflection or from another module, the compiler will not catch it, so the search needs to be textual as well. Callers of showAsDropDown are not affected, because only a parameter name changes.

A test should pin down behaviour that stays the same across the rename. After setmApproveUserList with a list of several beans, getmApproveUserList returns the same instance. A simulated tap at position n passes the nth bean and n to the callback and closes the window. After showAsDropDown with a different list, a tap resolves against that newer list. With no callback set, a tap leaves the window open. If these tests already exist under the old accessor names, they only need the renames.